The phone-change test, and several other Robolectric tests such as the fingerprint-binding and personal-info tests, poll asynchronous UI results through a wait helper that lives on PbTradeLoginTest. These tests already rely on PbTradeLoginTypesTest for their login setup (for example loggedIn), so the polling helper is now referenced from an unexpected place. All these tests should get their wait helper from PbTradeLoginTypesTest, so that one test class owns the shared login-and-wait support. Test behaviour and assertions must not change.

PbTradePhoneChangeTest calls PbTradeLoginTest.waitUntil in several places. It waits for the "验证码已发出，请注意查收" toast in enterCode, for the label reading "新手机号码", and for PbTradePwdChangeTest.latestMessage() to report "验证码错误" and then "手机号码修改成功". The fingerprint-bind and personal-info tests do the same, and they already take loggedIn from PbTradeLoginTypesTest. So the shared helpers are split across two classes. I want everything to point at PbTradeLoginTypesTest, probably because the helper belongs there now or is moving there.

The fix is to swap the class qualifier on every waitUntil call and change nothing else. I considered copying a local helper into each test, but that would leave several copies of the same polling logic to drift apart, so I am keeping one shared static method. The predicates stay the same, including the 61-second idle before a new code is requested and the calls to PbTradePwdChangeTest.latestMessage(). Whatever waitUntil does, the new version must behave the same way: poll the predicate while advancing the main looper and give up at a similar limit. Otherwise these tests could pass or time out differently. I still need to check that PbTradeLoginTypesTest exposes a static waitUntil that takes the same functional-interface type.

Every other caller in the test sources also has to move, or the old class has to keep the method for now. A project-wide search for PbTradeLoginTest.waitUntil will show the rest. No new test is needed. The existing assertions in the phone-change, fingerprint and personal-info tests should still pass unchanged, which shows the helper kept its semantics.